In the photo crop view, if I drag the image against the crop edge and then pinch it a bit smaller while staying above the minimum scale, the image can leave a gap inside the crop. The cropped result then has empty pixels at that edge. After any pinch, the image should still fill the crop.

In onScaleEnd the scale is clamped to mMinScale..mMaxScale. When that changes the value, an animation runs over 300 ms and scroll is re-clamped in its end listener. When the scale is already in range, nothing happens after the gesture. So if the image sat flush against the crop edge and the pinch shrank it, the scroll offset that used to be valid can now reach past the smaller image's bounds and leave empty space inside the crop.

The fix is an else branch that re-clamps scroll at once. I call mImageViewContainer.scrollBy with adjustDistX(0) and adjustDistY(0), which I read as the correction needed to bring a zero move back inside the bounds. This reuses the existing clamping logic and skips the animation path, because the bounds are already final and there is nothing to wait for. The comment needs rewording to cover both cases. For the test: pinch the image larger, drag it right until it stops at the crop's left edge, pinch it smaller but still above the minimum, accept, and check that the cropped bitmap's left column holds image pixels.